The 我的 page's 首页 section is empty, so the user has no way to reach their own doctor-video list or to upload a new video from there. Add a row for each: one opens the video list, the other lets the user choose one video from the device and moves on to entering its details.

MineFragment builds its page from row(label, click) calls grouped under section comments, and the 首页 group currently has none. The list row is simple: a row that starts DrVideoListActivity with an Intent from getContext(). Uploading is harder, because choosing a video goes through PictureSelector's gallery, and the result comes back in onActivityResult. I would rather not put that plumbing and a request code into MineFragment. A small headless fragment, PickVideoFragment, takes it instead. It is added with a static pick(FragmentManager), which I call with getChildFragmentManager().

That fragment opens the video gallery capped at one selection, but only when savedInstanceState is null, so recreation does not open a second picker. On RESULT_OK with a non-empty list, it starts InputInfoActivity with the first item's path under "filePath". In every case it then removes itself, including when the user cancels or picks nothing. A test should tap each row and check the started activity. For the upload path it should check that a cancel adds no activity and leaves no leftover fragment.